In the history book list, items whose content status is "nearExpire" or "expired" can show a stale expiry icon. Their icon visibility is never set, so a recycled row may keep the icon from a sample item shown there before. These items should never show the icon.

In the adapter's bind logic, the `when` on `item.contentStatus` does nothing for "nearExpire" and "expired". For every other status it sets `binding.expiryIcon.visibility` to VISIBLE when `isSample` is true and GONE otherwise. The comment says this is deliberate: the icon is "not touched" for those two states. Because RecyclerView reuses view holders, leaving a view untouched means it keeps whatever the last bound item set. An expired row can therefore inherit a visible icon from an earlier sample row.

The fix is to set the icon to GONE explicitly in that branch and update the comment to match. Resetting visibility at the top of bind would also work, but an explicit assignment per branch keeps the `when` self-describing and matches how the else branch already assigns in both cases. A test should bind a sample item, then rebind the same holder with an expired item, and check that the icon is GONE. It should do the same for nearExpire.